On the bet builder screen, the toolbar setup uses an unclear call to reset the up indicator, and back handling leans on a parent-class hook that should no longer be relied on. Back should close the screen when there is somewhere to return to, and otherwise finish the activity.

Right now `onViewCreated` sets the action bar title through `getTranslationsRepository().get("bet_builder.badge")`. It takes the subtitle from the arguments and then calls `x(null)` on the action bar. What `x` does is unclear. The intent is clearly to clear the home-as-up indicator, so I call `setHomeAsUpIndicator(null)` by name and read the title through the `translationsRepository` property with index access. The `onBackPressed` override passes to `super.onBackPressed()` when `canNavigateBack()` is true. The base class's back hook is probably being removed alongside this, so the override can't stay.

I keep `onBackPressed` as a plain function. When navigation back is possible, it calls `finish()` and returns true. Otherwise it finishes the activity and returns false, as the comment says. I still need to confirm that `finish()` is available from the base fragment and that whatever calls back handling now reaches this method directly. Tests should cover both return values and which thing gets finished, and should check the translated title and the subtitle from the arguments.